The home feed messages use case no longer builds against the updated status card model and the stricter nullability of the report image lookup. It should compile again while status tags and message thumbnails look and behave exactly as they do today.

Today `asObjectCardStatusData` builds an `ObjectCardStatusData` using the named arguments `status` and `iconResId`. The card model now probably names these `code` and `leadingIcon`, so I only rename the arguments. The values stay the same: `type.asObjectCardStatusCode`, the optional `DrawableResId` from the tag's icon, plus `text` and `onClick`. I am not adding any adapter or mapping layer, because only the names have changed.

`getThumbnailDrawable` takes `reportId: String?` and passes it to `reportsMessagesFacade.retrieveImage`. That lookup probably now requires a non-null report id, so I make the parameter `String`. `imageId` stays nullable. Every caller then has to supply a report id. I still need to check the call sites and decide whether a message without a report id should skip the thumbnail instead of forcing a value. A test should check two things. First, a status tag maps its text, code, icon and click handler unchanged, including the case where the tag has no icon. Second, the thumbnail lookup still receives the image id and report id it is given.